Player souls never regain mana on their own, so a drained caster stays empty until something refills them by hand. The soul should refill a little each second, up to its max. Existing construct tests must keep checking upkeep and collapse under that behaviour.

The soul only changes when a chant spends from it or something sets it directly. I am adding a small refill on the player tick, once every 20 ticks, capped at the max. That breaks the array test in the constructs suite. The test starts the soul at 5, runs 11 ticks and asserts the soul is at exactly 0. Once refill exists, whether it sits at 0 after those ticks depends on where the player's tick counter falls relative to the 20-tick boundary. That exact-zero assertion is therefore fragile, and I drop it instead of chasing the phase.

The second problem is timing. The refill now covers roughly one payment a second of the four the array asks for, so the array lingers longer before it runs dry. Five more ticks is no longer enough to see it collapse, so I extend the wait to 20 ticks and note why next to it.

The test should still pin down three things: the chest slot is drained, exactly one array exists after the first run, and the array is gone once upkeep can no longer be met.